The in-memory circle store subscribes to several realm streams without handling errors. If a realm read fails, RxJava routes the error to its global handler, which can crash the app. If a realm update fails, the caller waiting on the update never hears about it, and never sees completion either. Also, when a caller stops listening to an update, the realm work keeps running until the store is deactivated. Realm read failures should be logged rather than crash. Update failures and completion should reach the caller, and cancelling an update should drop its realm work.

The store passes only an onNext consumer in three places. The first is the activation subscription to realmStore.getAllObservable(). The second is the per-circle subscription in observeRealmCircle. The third is the realmStore.update(circle) call inside the update emitter. In RxJava, a subscription with no error consumer sends errors to the global error handler, which usually takes the app down. For the update path it is worse: the ObservableEmitter only ever gets onNext, once directly with the pending result and then through onUpdateResult. A realm error never reaches it, the caller's stream never terminates, and completion of the realm update is never forwarded either.

For the two read streams, nobody downstream can be told directly. The sensible behaviour is to log and move on. I'll add a small static helper, logRealmError, that calls L360Log.logError with a tag and message, and pass it as the error consumer in both subscriptions. Both then share one logging path. For the update I'll pass emitter::onError and emitter::onComplete, because there is a real subscriber who should see both.

Disposal of the update is the other gap. The subscription lives only in disposables, so a caller who disposes early leaves the realm update running until deactivate clears everything. I'll keep the Disposable in a local and add it to disposables. I'll also register emitter.setCancellable to remove it from the composite. CompositeDisposable.remove disposes the item, so cancelling stops the realm work.

Tests should check three things. A failing update observable surfaces as onError on the returned stream. A completing one completes it. Disposing the caller's subscription disposes the realm subscription. They should also check that a read error from getAllObservable or getObservable does not reach the global RxJava error handler.